The VPN-detection loop in FragmentFlowCollector uses terse local names (`iterator`, `ni`), which makes the interface scan harder to read. The names should say what they hold, with no change in behaviour: the same interfaces, the same matches, the same "UseVpn" records.

The block checks whether NetworkInterface.getNetworkInterfaces() is non-null. If so, it walks a Collections.list copy with an explicit iterator and, for each interface that is up, reads its name. A record is added under "UseVpn" when the name contains "tun", "ppp" or "pptp" (case-sensitive, since the flag is false). The logic is fine. The trouble is the names: `iterator` shadows the idea of the method it came from, and `ni` says nothing. I am renaming them to `interfaceItr` and `networkInterface` and leaving the structure as it is.

I am not rewriting this as a for-in loop or a filter chain. The comment says any exception skips the remaining interfaces, and I want to keep that exact control flow rather than risk shifting it. Both names stay local to the loop, so nothing else in this file needs to change. No test needs updating, but the existing detection output for tun/ppp/pptp interfaces should stay identical.